Provider priorities seem to be ranked as text rather than as numbers, so a provider at priority 10 loses to one at 9. The highest number should always win and fallback should walk down numerically. Otherwise multi-digit priorities silently pick the wrong implementation.

In XModuleManagerTest, highestPriorityFallingBackToLower only checks that XModuleManager.get(Module.class) returns the "low" module and caches it. That result would also appear if the finder simply ranked the low module first, so the test cannot tell a proper fallback from a wrong ordering. The module priorities are 10 and 9, and the SPI finder tests move from single-digit priorities to "10", "9" and "30". That points to the ordering and the "entry below this priority" lookups probably comparing priority strings, where "10" sorts before "9". I want the comparison to be numeric wherever priorities are ordered or looked up. I still need to check every place in the finder code that reads priority values, and decide what a non-numeric value should do.

For the test, I first assert that XClassFactories.getXClass(XModuleFinder.class).getTypeClass(Module.class) gives HighModule. This pins the ranking itself: 10 must be above 9. The existing assertions on "low" then show that the manager really falls back from the high module.

In SpiFinderTest, the lookups cover the numeric edges:
- findPreEntry at "10" gives LowSpi and at "9" gives SubSpi.
- findPreEntry at "0" gives null.
- getTypeClass at "9" gives LowSpi.
- getTypeClass at "30" gives null.